The shake-to-record service and the related activities are cluttered with small code-quality warnings. There are throwaway local variables that exist only to pass a vibration duration, and the screen-size math uses a bare 160 where Android defines a named baseline density. There are also redundant casts in other files. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In ShakeToRecordService the vibrate-on-start and vibrate-on-stop paths each declare a local long named VibrationLength, set it to 150, and pass it straight to Vibrator.vibrate. The capitalised name breaks Java naming conventions and adds nothing, so I'll pass 150 inline. The int literal widens to the long parameter, so the call and the duration stay the same. The two screen-diagonal blocks compute inches by multiplying dm.density by a magic 160. That is exactly DisplayMetrics.DENSITY_DEFAULT, so the constant says what the number means while the arithmetic produces the same value. I'm not introducing a named constant of my own for 150 because it is used in only two spots and the method call already says what it is.

The same cleanup applies elsewhere. SimpleRecsActivity's dpi calculation gets the same constant. The explicit double casts inside Math.sqrt calls go, since float widens implicitly. RecordingActivity loses an int cast on getProgressPercentage, which presumably already returns int. RecordingsPlayer drops the kitKatRecPath temporary. None of this should change runtime behaviour, so there is no new logic to test. A build and a quick check that vibration and the screen-size branches still behave as before is enough.